The chat adapter's link-preview code is cluttered with throwaway local variables. In three places where a preview image is loaded, the Glide callback declares a rounded-drawable variable on one line, assigns it on the next, and uses it once. The JSON parsing for the preview icons also creates a JSON object set to null, reassigns it immediately, and uses it once. This noise makes the preview logic harder to read and review, and it keeps an import alive only for those declarations. Tidy these spots so they read directly, with no change in behaviour.

In the link-preview section of CometSingleChatAdapter's view building there are three BitmapImageViewTarget subclasses passed to Glide. Each overrides setResource. Each declares a RoundedBitmapDrawable local, assigns it from RoundedBitmapDrawableFactory.create(context.getResources(), resource) on the next line, and hands it once to finalHolder.ivPreImg.setImageDrawable. In the branch that parses jsonString, a JSONObject named json is initialised to null, reassigned from new JSONObject(jsonString), and read once to get the "icons" array into jArray. Nothing here is broken. It is split declare-then-assign code with single-use temporaries, and it makes a dense, deeply nested method harder to scan.

I plan to inline each temporary at its one use site. The factory call goes straight into setImageDrawable. jArray is taken directly from new JSONObject(jsonString).getJSONArray("icons"). After that, the only reason the RoundedBitmapDrawable import exists is gone. I drop it and keep the RoundedBitmapDrawableFactory import, which is still used in all three callbacks. I need to check that no other spot in this class names RoundedBitmapDrawable as a type, or the build will fail. That is probably true, but I should search the file to confirm.

The code does suggest a bigger refactor. The three callbacks repeat the same rounding-and-setting step, so I could pull them into one helper target. I'm holding back for now. Each callback does different follow-up work: setting the play icon and clickedUri[0], saving the fetched URL and title on the message, or checking whether the fetched URL contains "youtube", "YOUTUBE" or "youtu.be". Pulling those apart would put more behaviour at risk than a cleanup should. Inlining keeps each block's meaning the same line for line.

On edge cases, the order of operations stays the same. The drawable is still created before the other views are updated, and each create call still happens exactly once. For the JSON part, a malformed jsonString still throws JSONException from the JSONObject constructor inside the same try block. A missing "icons" key still throws from getJSONArray. The existing catch handles both as before. The null and length checks on jArray that follow stay as they are. They are now slightly redundant, since getJSONArray doesn't return null, but removing them is outside this change.

No behaviour changes, so a test mostly needs to confirm that nothing regressed. For the three Glide paths, it should check that the preview image view gets a rounded drawable made from the loaded bitmap and that the titles, play icon and fetched fields on the message are still set. For the JSON path, it should check that a valid payload with "icons" still leads to an image load, and that invalid JSON is still caught without crashing the adapter.